When more than one account is signed in on the phone and a launcher shortcut (such as "new chat") opens the app, the user is not asked which account it is for. The shortcut probably lands in whichever account was signed in most recently, which may not be the one the user means. Instead, the app should ask which account opens it. The account chosen should then be the one shown, with the shortcut's screen open on top of it. This matters for anyone who keeps a work and a personal account side by side.

The root flow shows the signed-in app of the latest account once its session is restored. Beyond that, it covers the sign-in flow, the signed-out screen and the bug report. It has no step that asks which account an incoming intent belongs to, and its session store is even marked unused. A resolved intent such as a shortcut has nowhere to wait for a choice. I plan to give the root an account-choice target with a place to hold the waiting intent. Its callback makes the chosen account the latest one, which the root already knows how to show, and then hands it the intent.

I put the choice at the root rather than inside the signed-in flow. The root already decides which account is on screen. If I asked inside one account's flow, that flow would have to tear itself down to switch to another account. Making the chosen account the latest reuses the existing "show the latest" path instead of adding a second way to switch accounts.

The test class builds its graph from one inline map passed to nodeFactoriesOf. It has no factories for LoggedInAppScopeFlowNode or AccountSelectNode, and its RootFlowNode gets a fresh MatrixSessionCache over the auth service and no intent resolver. The new scenario needs different wiring. The root must share the accounts' cache so both signed-up sessions are restored. It needs an IntentResolver built with DefaultPermalinkParser so handleIntent can resolve a shortcut. The signed-in flow needs a DefaultSessionGraphFactory from the application's graph, and the choice screen needs an AccountSelectPresenter over the session store. I'll pull the map into a `nodes` property and keep `graph` as nodeFactoriesOf(nodes). The new test can then pass `nodes + mapOf(...)`, where later keys replace earlier ones. The other tests keep exactly the graph they have now. I'll capture the built root with a lateinit so the test can call handleIntent on it and read its backstack.

The test signs up "ann" and then "bob", so bob is the latest. It first waits until the last ACTIVE backstack element's nav target is LoggedInFlow for "@bob:chat.test", which proves the starting state before any intent. It then sends an Intent with the action "io.element.android.x.teamchat.OPEN_SHORTCUT" and the extra "teamchat_shortcut_target" set to "new_chat". It waits for ann's user id to appear as a choice and clicks it. Finally it waits for "Start chat" to show, which proves the shortcut's screen opened, and asserts that the active root target is LoggedInFlow(annId). Checking both the visible screen and the backstack target matters. Either could pass alone while the other is wrong, for example if the new-chat screen opened over bob's account.

There are edge cases to keep in mind in the root itself. With a single account, the choice should be skipped and the intent routed directly, as before. If the user backs out of the choice, the waiting intent should be dropped rather than opened later by surprise. A second intent arriving during the choice should probably replace the waiting one. Choosing the account already shown should still open the intent without needless churn. The scope of this test is the two-account path; the single-account behaviour is probably covered by existing tests, which I still need to check.

The assisted node factory also has to supply the root with what the choice screen needs from the app graph. I'll check that its construction still gives each RootFlowNode its own instances, as the existing comment there says it should.